The sync settings screen no longer builds against the shared app code. It still reads the store settings address through the old global config holder and calls loading-indicator helpers that are no longer offered. Its HTTP response handlers are also declared with a loose object parameter instead of the typed result the callback now hands over. Several other activities in the same module have the same problem. The screen should compile again and keep working exactly as before: load the store's price-sync choice, let the user change it and save it, show a loading indicator while each request runs, and close only after a successful save.

Today the screen does two requests against storeSettingsUrl, taken from AppConfig2.getConfig(). loadSettings does a GET and saveSettings does a PUT. loadSettings shows the indicator with LoadingHelper.showLoading(context), while saveSettings uses showLoadingDialog(this). Every path calls dismissLoading. Each ObjectCallback overrides onResponse(Object), casts the value to ObjectResult and forwards it to a local handleResult. On load, a successful result fills shopStore, and a null store or flag leaves the radio buttons at their layout defaults. On save, a fresh ShopStore carrying only the session store id and the thirdUpdatePrice flag is sent. The screen finishes only on success. A network error shows a toast, dismisses the indicator and stays open.

The build breaks because the surrounding API has moved. Config now comes from coreManager, which the activity probably gets through BaseActivity; I still need to confirm that. The loading helper now exposes a single show/dismiss pair, and the callback's onResponse takes the typed ObjectResult. SyncManagerActivity and the two ShopDistri activities are being moved the same way, so I follow their pattern for config and loading. Two small things still need a look. First, whether the old showLoadingDialog differed in any way, such as cancelability, from the plain show that replaces both entry points. Second, the other sites that use these helpers and are not yet covered.

The ShopDistri activities fold their result handling straight into onResponse. Here I only retype onResponse and keep the inner handleResult, so the success and failure logic stays untouched. The existing (ObjectResult) cast is now redundant but harmless. I am keeping the current order of toast and dismiss in the save error path, and the throws clauses stay as they are.

A test should check the following. Loading shows and dismisses on both success and error for each request. Both requests go to the config's storeSettingsUrl, GET for load and PUT for save. The radio state follows the loaded flag and keeps its defaults when that flag is null. The saved body holds only the id and the flag. The activity finishes only when Result.checkSuccess passes.